A defect description built from a manual test's pseudo-HTML, meaning its description and steps to reproduce, loses its formatting on the way to a Trac tracker's new-bug page. Bold, italics and list items become plain text. The description should arrive in Trac wiki formatting so it stays readable.

The conversion utilities already have pseudoHtmlToPlainTextFormatting. Other call sites use it for the description text: ManualDefectCreator and SyncDefectCreator, and TextEncoder.encodeCreateBugUrl for the bug_description and step_to_reproduce placeholders of the new-bug URL. That function turns breaks and paragraphs into new lines, drops other tags and decodes entities, so emphasis and list structure are lost. For a tracker that reads Trac wiki markup I can keep that structure. I will add a thin pre-pass before delegating to the plain-text converter, rather than writing a second full converter. The pre-pass replaces b/strong open and close tags with ''' and i/em tags with '', turns an opening li into " * ", and turns a closing li into a break. The existing function then handles the breaks and strips the rest.

All the regexes are case-insensitive. The patterns match only bare tags, so a tag with attributes such as <b class=...> is not converted. It probably falls to the generic tag removal instead. A ul or ol wrapper simply vanishes. A test should pin down mixed-case tags, nested bold inside a list item, and entity decoding after the pre-pass. Whichever code builds the Trac URL still has to call this instead of the plain-text version.